The link loader's routine for saving a reply's "ac_link" and "privacy_link" is going to be internal to the loader. The first splash screen still calls it directly, so it would stop compiling. The splash screen has to keep caching those links itself, with the same behaviour as before.

When the "status" reply succeeds, the splash screen hands the whole JSON object to this.helper.keepLinks. That method stores a non-empty "ac_link" in AppUtils.cachedSubtitle and a non-empty "privacy_link" in AppUtils.cachedTitle. An empty or missing value leaves the earlier cached value in place, which the comment above the call promises. Because keepLinks is becoming private to AppLinkLoader, the screen has to do that work itself. The exit screen is getting the same inline handling, so both callers stay in step. I don't call anything else on the loader instead.

I keep the exact semantics, so that an empty string never overwrites a cached link. optString returns "" for a missing key, so the TextUtils.isEmpty test does the filtering and the null guard is only defensive. After this, this.helper may no longer be used in this method; whether it is still needed elsewhere in the class needs a look. A test should pin down two cases: a reply with an empty or missing link keeps the previous cached value, and a non-empty one replaces it. It should check both fields, so that cachedSubtitle is not crossed with cachedTitle.